The audio player has several robustness gaps. If a track cannot be loaded, the half-created native player is never released. When a crossfade finishes after the current player has already gone away, restoring the volume can crash. A seek on a ready player also does not record the target position, so later logic may act on a stale value. All three should be fixed.

The method that builds a new MediaPlayer sets paramsPending, then calls AppHelper.setPlayerSource and prepare(). If either throws IOException, the new player escapes without being released, and that leaks a native resource every time a bad file is played. I'll catch IOException around those two calls, pass the player to releasePlayer, and rethrow, so callers still see the same exception. Catching only IOException keeps the scope narrow.

At the end of a fade, fadingPlayer is released, and if volumeConfig.setFade(1.0f) reports a change, currentPlayer.setVolume is called unconditionally. currentPlayer can probably be null by then, for example after stop, so I'll guard that call with a null check. The fade value is still updated either way.

In seek, the not-ready branch already stores seekPosition, but the isReady branch only mutes and calls seekTo. I'll store seekPosition there too, so whatever runs after the seek completes, probably the seek-complete handler, sees the real target. Tests should cover three things: a failing source is released and the IOException still propagates, a fade finishing with no current player does not crash, and seekPosition matches the requested position after a ready seek.